Opening a chat that contains a red packet or gift "received" notice can crash the app. This happens when the local user cache has no profile for the person who sent the packet, which is likely for senders who are not friends, have never been viewed, or whose profile has not synced yet. The notice should always render. When the sender's profile is missing locally, the message should fall back to the sender nickname already carried in the red packet payload, so that the chat list stays usable and the notice still names someone meaningful.

In the view holder for red packet "get" messages, two branches build the tip text for the case where someone else sent the packet. Each branch looks up the sender with NIMClient's UserService getUserInfo on the sender UID. It then formats one of three HTML string resources, chosen by coin type "0", "1" or anything else, with nimUserInfo2.getName(). In the second branch the choice also checks isReceiveEnd(). getUserInfo reads the local cache and can return null. When it does, the getName() call throws a NullPointerException during binding, and the whole chat screen dies.

The fix is to work out the display name once, right after the lookup, and use it in all three format calls in each branch. When nimUserInfo2 is non-null I use its name. Otherwise I use circleShareBean.data.getSenderNickname(), which the payload already carries. One option is to skip the tip when the profile is missing, but that leaves an empty or stale message bubble. Another is to fetch the user asynchronously, but that needs a refresh path inside a recycled view holder, and that is far more than this needs. The payload nickname may be slightly out of date, but it is the right thing to show until the cache fills. I keep preferring the cached name when it exists, so nothing changes for users with a cached profile.

Edge cases: getSenderNickname() could itself be null or empty. String.format then writes "null" into the HTML, which looks ugly but does not crash. It is worth checking whether the payload always fills that field. Also, the earlier branches in this method, the ones that handle the current user as sender, are left alone here. They deserve a look for the same unchecked getName() pattern. The getCoinType().equals(...) calls also assume a non-null coin type. I am not changing that now, but I note it as a risk.

A test should bind a message whose sender UID is not in the user cache and confirm that no exception is thrown and that the tip contains the payload nickname. That should be checked for each coin type and for both branches. A second case, with the user cached, should confirm the cached name still wins over the nickname.